BasePagerAdapter does not build against the current pager code. Its instantiateItem and getCount still reach pages through the old ViewsPagerAdapter holder. The home screen's pager needs to get its page views and page count from the actual home pager adapter's host, so paging works again.

Right now BasePagerAdapter casts itself to ViewsPagerAdapter and reads mHolder.pages. instantiateItem uses it to fetch the page at a position, and getCount returns its size. The home screen's concrete adapter is HomePagerAdapter. It keeps its page list as pageViews on a host object, so the cast and the field path point at the wrong class. Other files in the same sweep are moving to the real names too, such as Unit, AsyncLayoutInflater and the Glide types, so this base class should follow.

I'll keep the downcast-from-base shape rather than add an abstract accessor. That is the smallest edit and leaves instantiateItem's null checks alone. Both call sites have to change together so that count and items come from the same list. It probably fails at runtime if any other subclass extends BasePagerAdapter, so that still needs a look. A test should check that getCount equals host.pageViews.size() and that instantiateItem returns the view at each index.